The category viewer gets stuck after a bad first load. If the first page of a category comes back empty or fails, the grid is hidden and the empty view appears. After that, a pull-to-refresh or the refresh button can bring back items, but the grid stays hidden and the empty view stays up. The user sees "nothing here" for a category that now has wallpapers. A successful first page should always show the grid again. The callback is also hard to maintain because its interface and method names are unreadable, so those should be made clear.

The callback that feeds the category viewer implements three interfaces under unclear names. Its methods are just as opaque: `a(Object)` for the response, `h()` for refresh, `k(VolleyError)` for errors. When a first page arrives with items, `a` builds the adapter, grid layout and scroll listener the first time. On any later first-page load it only calls `c()` on the adapter. A later page is announced as an insertion that starts at the old list size. An empty later page sets `isLastPage` so scrolling stops fetching. An empty first page hides the progress bar and the grid and shows `emptyView`. The error path shows the empty view on a failed first page. It probably hides the grid there too, and the comment on it says `isLastPage` is left alone.

That asymmetry causes the bug. The only code that makes `recyclerView` visible again and hides `emptyView` sits behind `viewer2.adapter == null`. Once the adapter exists, any empty or failed first page hides the grid, and nothing in this class ever shows it again. A refresh that resets `page` to 0 and returns items falls into the notify-only branch. The list fills, but it stays invisible behind the empty view.

I could null out the adapter when the empty view is shown. That would force a full rebuild, though: a new `PagedLoader`, a new layout manager, and a second scroll listener added to the same `RecyclerView`, which would then fire twice. I don't want that. Instead I widen the outer condition to `adapter == null` or the grid not being `View.VISIBLE`. That runs the visibility reset whenever it is needed. The inner `adapter == null` check still stops the adapter and listeners from being created twice, and in the rebuilt-visibility case it just notifies. I compare against `VISIBLE` and not against `GONE` so that an `INVISIBLE` grid is also recovered.

While I'm here I give the callback its real shape. It implements `SwipeRefreshLayout.OnRefreshListener`, `Response.Listener<String>` and `Response.ErrorListener`, with `onRefresh`, `onResponse(String)` and `onErrorResponse`. The adapter calls become `notifyChanged()` and `notifyItemRangeInserted(start, count)`. The scroll listener is added with `addOnScrollListener`. The `GridLayoutManager` call passes only a span count right now, and the androidx constructor needs the viewer as its `Context`, so I add it. This depends on matching edits in the viewer: the static `selectedCategory`, `isEndReached` and `swipeRefreshLayout` fields, and the `adapters`/`model` packages for `PagedLoader` and `Category`. I still need to check that those exist and that every caller constructing this callback compiles against the new interfaces. The sibling callbacks in `actions` and `app.callbacks` already use the same Volley listener types, which is reassuring.

There are edge cases to keep right. A normal refresh while the grid is already visible must still only notify and must not touch visibility. Loading and the refresh spinner have to be cleared on every path, including errors. A failed later page must not set `isEndReached`, so scrolling can retry. The insertion start is taken before `addAll`, so with 20 existing items and 10 new ones the announced range begins at 20. The `(String) response` cast is now redundant but harmless.

A test should load an empty first page and assert that the empty view shows and the grid is gone. Then it should refresh with items and assert that the grid is visible, the empty view and progress bar are gone, the adapter is the same instance, and only one scroll listener is attached. The same sequence should start from a failed first page. Other tests should confirm that a later empty page sets `isEndReached`, that a later error leaves it false, and that `isLoading` and the refresh spinner end up cleared on all paths.